After destroy() is called on PrinoLiaEngine, a later initialize() still returns 0 without contacting the delegate, so the engine cannot be brought back up. Destroying the engine should reset it, so the next initialize call really initializes the delegate again.

Today the public `initialized` field becomes true once the delegate's initialize returns 0. After that, later initialize calls short-circuit and return 0 without reaching the delegate. `destroy()` is synchronized, logs on entry, fetches the delegate from `PrinoLiaCreator.PrinoLiaCreatorHolder.INSTANCE` and returns early with an error log if it is null. It never touches the flag. So after a destroy the engine still claims to be initialized, and any re-initialize is silently skipped.

I'll clear `initialized` at the very top of `destroy()`, before the null-delegate early return. That way the flag resets even when there is no delegate to tear down. Resetting only after a successful delegate destroy would leave the stale state in that path. The field's doc comment should also say that destroy clears it. A test should check that initialize, then destroy, then initialize calls the delegate's initialize a second time. It should also check the same thing when destroy hits a null delegate.